Several field and local names in the start activity and the options scene do not say what they hold, which makes the code harder to read and search. The preferences handle is misspelled as mOtions in both classes. The splash image's texture region still carries a test-era name, mSVGTestTextureRegions, though it holds one region for the splash screen. The local holding the ad banner's 50 dp height in pixels is called textureSize. These names should describe their contents, with no change in behaviour, stored preference keys or layout.

The start activity holds a SharedPreferences field named mOtions. It is filled from getSharedPreferences("options", MODE_PRIVATE) and read for the "music", "sound", "skip" and "day" entries. The options scene keeps its own field with the same misspelled name, opened on the same "options" file, and uses it to edit and commit the music and sound choices. The name is a typo for "options". Anyone searching for the preferences handle by its natural spelling misses it, and the typo has been copied into a second class. I want both fields spelled mOptions.

The texture region the splash screen is built from is called mSVGTestTextureRegions. The name is plural and mentions a test, but the field holds a single ITextureRegion created from "splashscreen.svg" and handed to the centred splash Sprite. Something like mSplashTextureRegion says what it is. It is private, so only its declaration, its assignment in resource loading and its use in the sprite constructor need updating.

In the ad setup, a local called textureSize holds 50 dp converted to pixels through TypedValue.applyDimension. It feeds adViewLayoutParams.topMargin as half that value. It has nothing to do with textures. It is the height of the banner, so bannerHeight fits. I am only renaming the variable. The arithmetic stays the same, and so does the later setMargins call, which still sets the bottom margin to CAMERA_HEIGHT / 12.63.

The obvious alternative is to pull the preferences handling into one shared helper instead of each class opening "options" itself. That would go past a naming fix and change structure, so I am leaving it alone. The preference file name and the keys "music", "sound", "skip" and "day" must stay exactly as they are, or saved settings from existing installs would stop being read. Renaming a Java field does not touch stored data, which is what makes this change cheap.

mOtions in the activity has package visibility rather than private, so other classes in the package could in principle refer to base.mOtions. The options scene uses its own field, not the activity's. I still need to search the whole project for remaining references to mOtions and mSVGTestTextureRegions before I finish, since any I miss will simply fail to compile. The skip logic also stays as it is: a missing "day" reads as 0, and DAY_OF_YEAR is never 0, so skipping is restored on a new day or when no day was saved.

Since nothing behavioural changes, a clean build is the main check. After that, a quick run should confirm the splash still shows centred, the music and sound toggles still persist across restarts, the skip flag still resets on a new day, and the ad banner still sits in the same place. If there is a test around the options, it should pin down that toggling music writes the "music" key and a fresh activity reads it back, so the rename cannot quietly break persistence.